ViewPagerFragment carries leftover clutter. It keeps a Utility import and instance that nothing uses, and it hard-codes 1001 as its Matisse request code instead of using the project's shared constant. I want it tidied so the request code lives in one place and dead code goes away.

Today ViewPagerFragment sets REQ_CODE to a literal 1001 and launches Matisse with it. In onActivityResult, after reading the selected Uris, it creates a Utility instance that is never touched again, while PathUtils does the real path conversion. The import of Utility exists only for that dead local. A bare literal request code can drift from the value other screens use for the same chooser, and a reader cannot tell where it came from.

I'll point REQ_CODE at Constants.REQUEST_CODE_CHOOSE, since Constants is already imported. I'll also drop the unused Utility local and its import. I still need to check that REQUEST_CODE_CHOOSE equals 1001 or otherwise doesn't clash with codes this fragment's host handles, because onActivityResult compares against REQ_CODE. Similar cleanups are going into BaseActivity and AdjustFragment alongside this. A test should confirm that choosing images still reaches the result branch and yields the same chooseImagePath list.